The meeting and member-selection screens contain boilerplate that static analysis flags: explicit casts on findViewById and getParcelableExtra results, and temporary locals that are only returned or aliased. Clean these up so the code reads more simply and the warnings go away, with no change in behaviour.

In InviteMemberAdapter, onCreateViewHolder builds an InviteMemberViewHolder in a local and then returns it. The holder's constructor casts the result of itemView.findViewById to ImageView. With the current generic signature of findViewById, <T extends View> T, the target type is inferred, so the cast is redundant and only adds noise and a lint warning. The same pattern shows up in MemberSelectAdapter, in the MemberSelectActivity view holder and its getParcelableExtra call, in MeetingActivity's loadAvatar argument, and in the CommLayoutAdapter holder. MemberSelectActivity also aliases memberViewEntity into a throwaway UserInfo local before setting selectState. MeetingChatLayout copies mCommLayoutAdapter into a local and casts getViewList and getDataList elements, which I'm treating as already typed. I'm fixing all of these together so the codebase stays consistent.

I'm keeping the null-root inflation exactly as it is. The comments note that it drops the root's layout_ attributes. Changing that would change layout behaviour, and this is meant to be a pure cleanup. Removing the MeetingChatLayout local means mCommLayoutAdapter is now read on every loop iteration, which is probably fine on the UI thread. No new tests are needed. The existing UI should simply keep behaving the same, and the project should compile without these cast warnings.